The measurement ("测算") screen and the other screens that post results to it pass success and failure through bare handler codes such as 200005, -200005, 200009 and -200009. These codes also appear in DataMgr's callers. Nothing ties the numbers in this screen to the ones the data layer means, so a typo or a later change in one place would silently break how results or errors are shown. I want this screen to refer to the shared, named codes for measurement and chart-lookup results. Everything the user sees must stay exactly the same.

Today the SMActivity handler switches on literal integers. Case 1 takes a raw measurement reply. For types 104, 204 and 302 it re-posts the object as 200005, and any other type is parsed there as a ten-year result. Case 200005 builds the CesuanResultActivity intent. Case 200009 carries a FateInfo to MingPanResultActivity. Cases -200009 and -200005 show the server's text when it is non-blank, or the network-failure toast otherwise. The productCesuan callback sends 200005 with the "data" string when the result is "0". It sends -200005 with "msg" for any other result, and an empty -200005 for an empty response, a JSONException or onFailure.

The numbers are not the problem in themselves. The problem is that the same meanings are typed out by hand in many activities: ZhiActivity, StarPDActivity, SM1Activity, ZodiacActivity, StarJXActivity, and the 200006/-200006 pair in MessageCenterActivity. StarJXActivity hands its handler straight to DataMgr.ceSuan, so what DataMgr posts and what the activities switch on have to agree. That agreement is currently held only by copies of a number. I am moving every one of these activities onto named constants on DataMgr in the same pass. I am not adding a private constant per activity, which would just move the duplication into a new place. For SMActivity the relevant names are CESUAN_SUCCESS, CESUAN_FAIL, SEARCH_MINGPAN_SUCCESS and SEARCH_MINGPAN_FAIL.

These codes are used as switch labels, so the DataMgr fields have to be static final int compile-time constants. Otherwise the labels will not compile. Their values also have to stay 200005, -200005, 200009 and -200009. Anything that still posts the raw numbers, probably including parts of DataMgr itself, keeps working only if the values match. I need to check whether SMActivity already imports DataMgr. MessageCenterActivity needs a new import, and this file may too.

I am leaving the behaviour alone on purpose. The type check for 104, 204 and 302, the re-post from case 1, the parsing, and both toast fallbacks all stay as they are. The only difference is which token names each code. I am also updating the comments that mention the literals, so they describe the flow in terms of the named codes. That includes the note about re-posting and the note about "0" versus other results in the callback.

There are a few edge cases to watch. If any two of these constants ever share a value, the switch stops compiling with duplicate case labels. That is a useful guard, but it means the names must stay distinct. The case labels and the values posted must use the same constant. If one side changes and the other does not, messages fall through with no toast at all. Case 1 in this file is still a bare number, like cases 1 and 3 elsewhere. Those codes are local to each screen, so I am not folding them into DataMgr.

A test should drive the handler with each message. CESUAN_SUCCESS with a valid JSON body should start CesuanResultActivity. SEARCH_MINGPAN_SUCCESS with a FateInfo should start MingPanResultActivity and carry the type extra. Both failure codes should show the server's text when present and the network toast when empty. Case 1 with type 104, 204 or 302 should end up on the result path. I would also pin the constant values to 200005, -200005, 200009 and -200009, so a change to them is caught.